Several Android calls in the app pass bare numbers or string literals where framework constants exist. Examples are the download notification's priority, the "notification" system-service lookup, window feature flags on dialogs, and the audio stream and content types. A reader cannot tell what these mean, and they are easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In the download service, the foreground notification is built with setPriority(2), and the channel is created through getSystemService("notification"). Both work. The 2 matches NotificationCompat.PRIORITY_MAX, and "notification" is the value of Context.NOTIFICATION_SERVICE. Still, nothing in the code says so. I'll swap in those constants, which means importing Context here. PlaybackService already uses NotificationCompat.PRIORITY_MAX for its own builder, so the two services end up written the same way. I'm replacing these values rather than adding local constants, because the framework already names them and a local copy could drift.

The same clean-up applies elsewhere. The dialogs call supportRequestWindowFeature(1) right after requestWindowFeature(Window.FEATURE_NO_TITLE), so the 1 should be Window.FEATURE_NO_TITLE. In PlaybackService, setVisibility(1), setLegacyStreamType(3) and setContentType(2) become VISIBILITY_PUBLIC, STREAM_MUSIC and CONTENT_TYPE_MUSIC. These are meant to be pure renames, so I'll confirm each constant's value matches the number it replaces. A test can only pin down that the notification priority, channel creation, dialog window features and audio attributes are the same as before.